When an includeFrom data source in the chain fails to look up or create, building the include definition throws a null dereference instead of failing gracefully. The failure is also swallowed without any trace. Such definitions should stay inert and the failure should be logged.

Right now the definition-building code dereferences def.thisDataSource and def.getDataSource() right after filling in the chain. The comments already admit that either one can be null: thisDataSource can be missing for a definition built from info without the request's data source, and a failed lookup can leave a null entry at the end of dataSources. In both cases getField throws. I'll guard each lookup with its own null check so that thisField or includedField simply stays null. As the new comment states, prepareField then does nothing with it. I'm choosing this over propagating an exception because the later catch block already treats a lookup or creation failure as "return quietly". I want the same contract in both places.

The downside is that failures go silent. So the catch that currently just returns should log a warning that names includePath and includes the exception. A test should build an includeFrom whose target data source can't be created. It should check that no exception escapes and that the field is left unchanged.